When the share-by-email path asks for a shortened URL but the shortening device isn't available or ready, no email goes out and the caller's listener is never notified. The email should still be sent in that case, with the full clip URL. Also, the HTTP client used to send each email should release its connections once it is done.

Right now, when shortening is requested, the sender looks up the device of type 1024 and calls shortenUrl only if it exists and getState2() equals 3. In every other case the branch does nothing. The request disappears, and the listener probably never hears back. The simplest fallback is the same as the non-shortening branch: start an EmailSendThread with the unshortened clipUrl and the same arguments, including the listener. That way the batch still runs off the calling thread. I could make the caller fail instead, but degrading to a long URL is friendlier. One thing to check: EmailUrlListener also takes shareParams and the thread does not, so I need to confirm nothing downstream needs it.

Separately, the method that does the HTTP send catches and rethrows but never closes pHttpClient, so connection managers pile up across sends. I'll shut the connection manager down in a finally block so it runs on both success and exception. I still need to check that pHttpClient isn't reused after this method returns. A test should cover a missing device and a device in a state other than 3, and expect the email to send with the original URL and the listener to be called.